When the server answers with code "605" (token expired), the vote screen sends the user to SignIn and finishes. It then still parses the response and builds the list on a closing screen. The spinner is also left open. After a 605 the screen should stop cleanly.

In the response listener of Vote_Film_Awards_Activity, the "605" branch starts SignIn with new-task and clear-task style flags. It sets "valid_user" to false in prefs, calls finish(), and shows a "Token Expired" toast. Control then falls through to parse(response) and builds a LinearLayoutManager and list on an activity that is already finishing. The comment above the branch even says the rest of the block still runs. The CustomProgress dialog is probably not closed on that path either, so it can outlive the screen.

I'll close the CustomProgress dialog and return right after the toast, and update the comment to say the block does not run. Wrapping the rest in an else would also work, but an early return matches the other screens that share this 605 handling. I'm applying the same close-and-return to them: the other vote screens, the UGC screens, the profile and news fragments, and the billing and country screens. Where a shimmer layout is showing, it also needs to be stopped.

A test should feed a 605 response and check four things: SignIn is launched, valid_user is false, the dialog is closed, and parse never runs. It should also check that a non-605 response still builds the list.